The code that creates the primary API service is reached as NetworkFactory in some places. Image loading is spread across several packages: this chat view uses helper.ImageLoader and another dialog uses app.common.ImageLoader. Callers should reach the primary API under one consistent name and load images through the single tracking.ImageLoader. This keeps imports coherent and lets the old entry points be retired.

Today this chat collection item view imports helper.ImageLoader and tracking.NetworkFactory. When the user responds to a card wish, it sets view.isRequestChecking to true and calls NetworkFactory.createPrimaryApi(Address::class.java).respondCardWishValid(...). The entry point for the primary API is being renamed to ApiClient in the tracking package. Call sites across the codebase move with it: shop dialogs, sign-in, feedback, unique-id handling, regression shop and ad rewards. Image loading is being consolidated onto tracking.ImageLoader, replacing helper.ImageLoader here and app.common.ImageLoader elsewhere.

I am doing a straight swap of the import and the call site. I am not adding a shim that would keep both names alive. The behaviour should stay identical: same Address service, same arguments, and isRequestChecking is still cleared only when the request returns. One thing still needs a look: the methods this file uses on helper.ImageLoader must have matching signatures on tracking.ImageLoader. A compile of every touched file is the main check. A test could confirm that respondCardWishValid is still called with the self player idx and the wish id.